The free-book list adapter, like several other list adapters, uses cryptic single-letter imports and method names for its list-adapter base class and its image loading. Calls like `c.c(c()).a(...).a(g.b(radius)).a(cover)` and `override fun a(...)` are unreadable, and they don't match adapters in the app that already use the named BaseQuickAdapter and Glide APIs. The adapter should use the proper named APIs so it reads and maintains like the rest. The cover must keep its rounded corners, and the title, tag and play behaviour must stay unchanged.

FreeBookAdapter extends `b<Book, BaseViewHolder>`, overrides `a(holder, item)` as its bind hook, and gets its context through `c()`. The cover load goes through `c.c(...)`, then `.a(...)` with `g.b(radius)`, where radius is a RoundCornerTransform built from the lazily computed `coverSize`. Adapters such as BannerAdapter already subclass `BaseQuickAdapter`, override `convert`, and use `context`. So I am porting this class onto those names. It will extend `BaseQuickAdapter`, override `convert`, and use `context` both in the `coverSize` lazy and in `Glide.with`. The load chain becomes `load(item.cover)`, `apply(RequestOptions.bitmapTransform(radius))` and `into(cover)`.

Mapping `g.b` to `bitmapTransform` is my reading of the chain. It is not confirmed, and a test should check that the cover still gets rounded corners. The rest of the bind logic stays as it is. That covers the title text, the play view and the empty-tagStr check that hides the tag. The constructor already takes a `MutableList<Book>`, which the named base class probably wants, so it needs no change.

The sibling adapters get the same port, and so does LowGlideModule. Adapters that took `List` move to `MutableList`, and ChapterEndCommentAdapter's `d()`/`c_3` become `getDefItemCount()`/`data`. Any callers that still reference the old names need a look. A test should confirm the list still renders the title and cover, and that the tag stays hidden when tagStr is null or empty.